In DeviceDao.readEntity, the array that holds the column strings read from the cursor is named with a single letter, `v`, which makes the field mapping harder to read. HealthKnowledgeTypeDao has the same problem with a single-letter `e`. Both locals should get descriptive names, with exactly the same behaviour, so these DAOs are easier to read and maintain.

Right now DeviceDao.readEntity creates a twelve-slot String array called `v`. It fills slot i with the cursor's string at offset + i, or null when that column is null. It then copies each slot into a field of the Device, from deviceId through latidute. The logic is fine; the name just tells a reader nothing, and it shows up on every assignment line. I'll rename it to `values`. Going further, such as removing the array and reading each column straight into its field, would change how the code is laid out, and I only want a clearer name. Indexes, the null handling, the offset arithmetic and the field names, including the unusual spelling `latidute`, all stay exactly as they are.

HealthKnowledgeTypeDao gets the same treatment: its local `e` becomes `read`. A rename can't change behaviour, so compiling is the main check. A simple test would fill a cursor with some null and some non-null columns at a nonzero offset and confirm every Device field maps to the right column.